The URL encoder and decoder and the line-feed stripping in the HTML helper produce wrong output in several cases. A character outside the Basic Multilingual Plane, such as an emoji, is encoded as two separate surrogate halves instead of the four UTF-8 bytes of its code point. When a run of percent escapes ends in a malformed escape, the good escapes before it are not decoded properly. Stripping line feeds leaves some behind when several come in a row. Encoding and decoding should follow standard UTF-8, and all line feeds should be dropped.

Right now the encoder takes one char at a time, turns it into a single-char string, and passes it to the UTF-8 conversion. The conversion also reads one char at a time. A char is at most 0xFFFF, so the three-byte branch is the highest one ever reached. A surrogate pair therefore comes out as two three-byte sequences, one for each half, which is not valid UTF-8. The four-byte branch is dead code, and it is also wrong: it ORs the lead byte with 248, but a four-byte lead needs 11110xxx, which is 240.

I want the conversion to read a high surrogate followed by a low surrogate as one code point, 0x10000 + ((hi - 0xD800) << 10) + (lo - 0xDC00), and to advance past the low half. That makes the four-byte branch reachable, so the 248 has to become 240 at the same time. The encoder must also pass both halves to the conversion together, since it currently sends one char per call and the conversion never sees the pair. I could compute the code point in the encoder and write the bytes there, but then the bit-shifting would live in two places. Passing a two-char substring and letting the conversion handle it keeps the logic in one place. A lone surrogate, whether it is a high one at the end of the string or a low one with no high one before it, fails the pair check and is handled exactly as before.

The decoder gathers consecutive "%xx" escapes into a byte run. Its loop condition only checks that two chars follow the '%', and it relies on Integer.parseInt throwing on non-hex input. When that happens partway through a run, the catch probably discards the bytes already gathered, or at least leaves the run in an odd state. I still need to check exactly what the catch does. There is also a quieter problem: parseInt accepts a leading sign, so "%-1" or "%+F" is taken as an escape when it should not be. Checking both chars with Character.digit(..., 16) >= 0 in the loop condition stops the run cleanly at the first bad pair. The bytes gathered so far are then decoded as usual, and the bad '%' is left for the literal path. If the bad escape comes first, i still equals start, so the '%' stays literal as before.

The line-feed stripping has two off-by-one errors with the same cause: after shifting the array left, the cursor moves past the char that was just moved into place. In the loop that removes '\n' or ' ' after the current char, the extra bcursor++ makes every second removable char survive. That increment should go, so the loop keeps looking at bcursor + 1 until a different char arrives. In the '\n' case, the bcursor++ after the switch skips the shifted char, so "\n\n" leaves one '\n'. Decrementing bcursor before the break makes the same slot get checked again.

No other files change. Any callers or tests that expect the old surrogate bytes or the old escape handling probably need a look.

Tests should check that U+1F600 encodes to %F0%9F%98%80 and decodes back to the same string. They should check that a lone high surrogate at the end of the string is encoded the same way as before. For decoding, "%C3%A9%zz" should give 'é' followed by "%zz", and "%-1" should stay literal. For stripping, input with several consecutive '\n', and a char followed by alternating spaces and line feeds, should lose all of them.